The language screen's binding fields use confusing names. Plain TextViews are called "Layout", and `englishLabel` and `spanishLabel` actually point at the UK English and US Spanish rows. Rows should have consistent, accurate names so listener code plainly highlights the intended row.

Each row listener calls `hideAllViews`, stores a code in `language`, and colours one TextView with `purple_700` next to a visible check. In `KoreanFrenchClickListener` that TextView is reached through `koreanLayout` and `frenchLayout`. Those are plain TextViews (t2 and t6), so the "Layout" suffix is wrong. The worse problem is that `englishLabel` is bound to t1 and used for "en-rGB", while `englishLayout` is t01 for "en". `spanishLabel` and `spanishLayout` are split the same way, between t03 for "es-rUS" and t3 for "es". I am renaming every language TextView to a `…Label` field, and giving the regional variants explicit `ukEnglishLabel` and `usSpanishLabel` names. I am not adding a second naming scheme alongside the old one.

The main risk is that `englishLabel` and `spanishLabel` are reused with new targets. Code that still uses them would compile but colour the wrong row. So every old use has to move to the regional names first, including `LanguageClickListener`, and `hideAllViews` and any other callers still need a look. A test should click each row and check that exactly the expected TextView (t01 vs t1, t3 vs t03) turns purple.